The set helpers in BundleUtils, persistentSetOf and toPersistentSet, take and return types with unclear names and call methods with single-letter names. Callers cannot tell what they get back, and the code is hard to read or maintain. Both helpers should expose the standard persistent and immutable set types from kotlinx.collections.immutable, with the same behaviour as today, so callers can use a readable API.

Today persistentSetOf turns its varargs into a list and passes it to method e on an empty instance, ej.g_2.c, which works as an add-all. It returns the unclearly named dj.e_2. toPersistentSet checks the input in order. A dj.b_2 is returned as is, and so is a dj.e_2. A dj.d_2 is cast to ej.d_2 and f() is called on it to build a set. Anything else starts from the empty instance: a Collection goes through e in one call, and any other iterable goes into a builder from f(), then addAll, then f() again. From how they are used, these read as ImmutableSet, PersistentSet, PersistentSet.Builder, the empty set, addAll, builder() and build().

I will write each helper against the library types and keep the same control flow. Callers probably depend on an input set being returned unchanged, and on the one-call path for Collection, so I keep both. The PersistentSet check after the ImmutableSet check can never be reached, because a PersistentSet is also an ImmutableSet. It does no harm, though, and I leave it. I use persistentSetOf<Any?>() as the empty starting point so the element type stays Any?. Star projections work here because ImmutableSet and PersistentSet are covariant.

Other code probably needs updates too: any caller, including Java code, that names the old dj types in signatures or casts still needs a look. The build also needs the kotlinx-collections-immutable dependency. Tests should pin down several things: persistentSetOf keeps nulls and insertion order and drops duplicates; toPersistentSet returns the same instance for a persistent set; a builder input is built into a set; and a non-Collection iterable produces the right set through the builder path.